The selection checks in MyCreditsActivity's "way" and "type" filter lists wrap both arguments to CommonUtils.equalsNullSafe in explicit (Object) casts. The casts add noise and hide what is being compared. Other parts of the app are getting the same cleanup of redundant casts. This file should read the same way, with selection behaving exactly as it does today.

Both adapters mark a row as selected in the same way. If nothing has been chosen yet (selectedWay or selectedType is null), position 0 counts as selected, acting as the "all" entry. Otherwise the selected item's getValue() is compared with the row item's getValue() through CommonUtils.equalsNullSafe. Each argument carries an (Object) cast. The call most likely accepts Object parameters, so the casts change nothing: every reference type widens to Object implicitly. Other call sites of the same helper are being written without casts, which supports dropping them here.

I'll only remove the casts and leave the null check, the position == 0 fallback and the setSelected2 and setVisible calls as they are. If equalsNullSafe has overloads, removing a cast could select a different one. That needs a look in CommonUtils, and in the value type returned by getValue(), before I rely on it. A test should check that row 0 is selected when nothing is chosen, that the row whose value equals the chosen value is selected, and that null values on either side compare without throwing.